ThreadManager is reached under many different names for the same few operations. Background work goes through runInBackground, submit or execute. UI posts go through runOnMainThread, runOnUi or runOnUiThread. Delays go through runDelayed or executeDelayed. Callers, including the wallpaper list reload and delete, should use one consistent naming so the threading API is predictable and easier to maintain.

In this component, reloadWallpapers and the delete confirmation both hand their work to ThreadManager.runInBackground. The reload work is the DbManage query by wallpaperType plus clearing and refilling the adapter. The delete work is removing the item at position from the adapter and deleting it from the database. Other callers across the project reach the same thread pool through submit or execute, and the UI and delay helpers also have several aliases. I am settling the API on execute for background work, runOnUiThread for UI posts, schedule for one-shot delays and scheduleRepeating for fixed-rate ticks. Every caller then has to move to these names.

Here the change is only a rename to execute. The body keeps running off the UI thread, so it behaves the same as long as execute uses the same pool as runInBackground, which I still need to confirm in ThreadManager. The adapter is still mutated from that background thread, the same as now. This change does not make that any worse. A compile of the whole project should catch any caller still using a retired name. A test should check that execute runs the task off the main thread.